AudioCacheService contains leftover noise. One spot copies the cache into a local variable just to set its status listener. Another calls System.currentTimeMillis() and throws the result away before saving. Both make the code harder to read and should go, with no change in behaviour.

Right now, when the service sets up, it copies this.cache into a local audioCacheMap only to set statusListener from this.statusCallback. The local variable is never used after that, so I can set the field on this.cache directly. Just before that, the code builds the cache if it is missing, so the field is there either way. In the save path, once the isModified() check passes, System.currentTimeMillis() is called and its value is ignored, and then startSaving runs with currentFilename and the cache. The call does nothing that matters, so removing it keeps the save flow the same.

This matches the other cleanups going on in the project, such as dropping redundant casts, duplicate null checks and unused imports. I considered whether the timestamp was meant to be stored somewhere. Nothing reads it, so deleting it is better than guessing at a purpose. No test needs new behaviour. Existing tests should still show the listener is attached and saving is triggered only when the cache is modified.